The activities in the study section are full of casts that do nothing, and they flood the IDE and lint with "redundant cast" warnings. Examples are (Parcelable) on list items handed to Bundle.putParcelable, (int) around getDimensionPixelSize results passed to the title view, and casts on the body returned by a typed DataOfSend. I want these activities to compile cleanly and read clearly, with no change in behaviour, so that real warnings stop being lost in the noise.

In GroupListActivity, the item-click handlers build a Bundle and call putParcelable with groupList.get(position - 1) or criclelist.get(position - 1), each wrapped in a (Parcelable) cast. onInflateFinished passes (int) getResources().getDimensionPixelSize(...) for the 50dp and 49dp dimensions. getDimensionPixelSize already returns an int, so that cast adds nothing. The Parcelable cast only matters if the element types of those lists are not already Parcelable. I need to confirm that the group info and circle model classes implement Parcelable. Otherwise, dropping the cast turns a compile-time acceptance into an error, which is still preferable to a hidden ClassCastException. Once no Parcelable casts remain, the android.os.Parcelable import becomes unused and goes too.

I'm removing the casts instead of adding @SuppressWarnings, because suppression keeps the clutter and would hide a real type mismatch if a model class stopped implementing Parcelable. The same cleanup applies to SearchCircleActivity, GroupSiLiaoActivity, GroupMemberActivity, SearchResultActivity and SelectClassActivity. In those, dataResult.getBody() is already typed through the DataOfSend generic, so the casts on FensaLorInfo, CommonJson and CommonForJson are redundant. Behaviour should be identical: the same keys ("groupinfo", "circle", "isfavor"), the same position - 1 offset, and the same pixel sizes. The only meaningful check is that the project still compiles. A quick manual pass opening a group and a circle from the list should show the parcelled objects still arrive intact.